Reordering profile rows by dragging breaks once the list is scrolled. When the first visible row is not the first item, dragging a row onto its neighbour animates the wrong rows, or fails when one of them is off screen. The result is a confusing or broken reorder. Dragging should swap exactly the two rows under the finger at any scroll position, in both directions. A test should cover a scrolled list so this does not come back.

In `ListActivityBase.swapItems(from, to)` the two views to animate come from `listView.getChildAt(from)` and `listView.getChildAt(to)`. But `from` and `to` are adapter positions, and `getChildAt` indexes only the children currently laid out, which start at the first visible position. With no scroll the two coincide, which is probably why the existing drag test in ProfilesTest passes. After scrolling, the lookup grabs the wrong views or returns null. The fix is to subtract `listView.getFirstVisiblePosition()` from both indices before the lookup. The translation math that follows, using heights and flipping when `to > from`, can stay as it is. Converting to child indices at the lookup is simpler than making every caller pass visible indices, because the callers deal in adapter positions throughout.

The test needs a genuinely scrolled state. I make the list two rows tall, lay it out at 480 wide and call `setSelection(2)`. I repeat the measure, layout and selection twice, since selection under Robolectric probably only takes effect after a layout pass. Then I drag the second visible child onto the first. That should swap Stopped Time above Total Time, giving "[Distance, Current Time, Stopped Time, Total Time]". A second drag should restore the order. Both checks go after `App.idle()` so the animations and saves can finish. Both drags move a row upward, so neither covers the branch in `swapItems` that flips when moving downward.